The database helper is correct but awkward to read. Every insert, update and delete method turns its result into a boolean with a roundabout conditional. The public method that reports whether the beitie search-history table is empty has a misspelled name ("Emtpy"), and callers have to copy that typo. The traditional-to-simplified conversion builds its output in a variable whose name says nothing about what it holds. I want these cleaned up without changing any behaviour: the same true/false results and the same converted strings. The same kind of tidy-up should go through the small utility helpers.

The write methods in this helper all end the same way. They take the long that db.insert, db.update or db.delete returns and map it to a boolean with `rc == -1 ? false : true`. The comment on the favourite insert says insert gives back the new row id, or -1 on failure, so the conditional only asks whether rc is anything other than -1. That is exactly `rc != -1`. Writing it directly removes the double negative a reader has to untangle. The rewrite is a pure equivalence for every possible rc, so the delete and update methods, which return a count rather than a row id, keep exactly the result they return today.

The method name beitieSearchHistoryTableEmtpy is a typo in a public API, and every caller has to repeat it. I'll rename it to beitieSearchHistoryTableEmpty and leave its body alone: it still delegates to tableEmpty(TABLE_BSHISTORY). A rename without a deprecated alias means every call site must change together. BeitieSearchFragment uses it to decide whether the search history layout is shown, so that call gets updated. I still need to search the project for any other callers, because a missed one would fail to compile. I'd rather have that compile error than keep a misspelled alias, since nothing outside the app should depend on this helper.

In fanTojianString, the accumulator is called hanjia, and the name is unclear. The method splits the input into characters. For each one it either looks up its "jian" form or keeps the character as it is, and appends the result. Calling the accumulator converted describes what it holds. The control flow stays the same: the cursor is closed on each iteration, there is a fallback to the original character when no row matches, and the characters skipped by the outer condition are still appended unchanged. The string is still built by repeated concatenation. Switching to a StringBuilder would be a separate concern, and I'm keeping this pass to naming only.

The same habit appears in the utility classes. A value goes into a local variable and is then returned on the next line: buildImageUrl, the three AppInfoUtils getters, dpToPixel and pixelsToDp. In streamToString, the reader is declared as null and assigned on the following line. Returning the expression directly, and declaring the reader where it is initialised, makes each helper one statement shorter without changing its result. The fixed values in AppInfoUtils, the image URL format and the density arithmetic all stay the same.

Since behaviour must not move, tests should pin down the boolean mapping. A failed insert (-1) must give false, and any non-negative rc must give true, for the insert, update and delete paths. There should also be a test that beitieSearchHistoryTableEmpty reports true on an empty history table and false after one insert. fanTojianString deserves a case mixing characters that have a mapping with ones that don't, checking that the output keeps the original order and passes unmapped characters through untouched.